The prediction-to-RoutePoint conversion in AddressFactory does not compile. It calls removeNullText through a nested ResourcesManager.ViewUtils path and toDoubleOrNull through CoroutineUtils, and neither call resolves against the real Kotlin declarations. This blocks building address suggestions. The file needs to compile again with the same result: name, street, house and coordinates mapped as before, and 1888 passed through unchanged.

Right now the factory builds a RoutePoint from a prediction. Name and street fall back to an empty string when null. The house goes through ResourcesManager.ViewUtils.removeNullText when it isn't null. Latitude and longitude are parsed with CoroutineUtils.toDoubleOrNull. If either coordinate ends up null, the method returns null instead of the point. Neither helper path resolves for Java. The neighbouring Kotlin service imports removeNullText as ResourcesManager.Companion.removeNullText, so it is probably a companion function that Java can call as ResourcesManager.removeNullText if it is exposed as static. I still need to check how it is declared. toDoubleOrNull is the Kotlin standard-library string extension, and from Java that is StringsKt.toDoubleOrNull.

So I import kotlin.text.StringsKt and call the standard function directly. I don't add a wrapper in some utility class, because that would only duplicate the library. The edge cases stay as they are. A null house stays null. An unparsable coordinate gives null from toDoubleOrNull, and the method then returns null. I need to confirm that StringsKt.toDoubleOrNull accepts a null latitude from Java before relying on it. A test should cover three cases: valid numeric strings give a point with those coordinates, a non-numeric latitude gives null, and a house value goes through removeNullText.